The error dialog fragment builds its dialog through a project-specific helper builder rather than Android's standard alert dialog builder. I want it to use the platform builder, like the other dialog fragments, so all dialogs share one conventional, maintainable API.

Right now ErrorDialogFragment imports dialog.AlertDialogBuilder and constructs one in onCreateDialog with getActivity(). It then sets the title, message and icon from the fragment arguments, with the icon defaulting to R.drawable.alert_dialog_icon. That custom wrapper is what stands between this fragment and the standard API. The exit dialog, the pairing activity and the wifi dialog are moving off their own helper builders too, so leaving this one behind would keep a stray dependency alive.

The fix is small. I import android.app.AlertDialog and declare and construct AlertDialog.Builder in place of the wrapper. The builder calls in the parts I'm touching (setTitle, setMessage, setIcon) keep their names. I still need to check that the rest of onCreateDialog, meaning the buttons and the final create, maps onto the standard builder's methods. The fragment extends android.app.DialogFragment, so the framework AlertDialog fits better than the androidx one. A test should confirm that the title, message and default icon still come through from the arguments.